The screen tests each carry their own copies of the helpers that find a visible text and tap it like a finger would. The copies have drifted apart: only some wait for the main looper after a tap, so answers from the fake server can land late or leak into the next test. The suites should share one helper set that behaves the same everywhere and keep tests from leaking into each other.

SocialScreens keeps protected copies of text, find and tap. OrderJobsTest has its own private copies, and MyServiceJobsTest has private find and tap. The tap in SocialScreens, like the one in OrderJobsTest, calls performClick or performItemClick and returns straight away. The tap in MyServiceJobsTest also idles the main looper afterwards. So the same gesture does more or less work depending on which test class calls it. The other file in this change moves a single copy of these helpers into the AppTest base class, using the idling form of tap, and adds a find overload that takes an Activity. With that in place, SocialScreens just drops its copies and inherits the base versions. The helper just above my cut still calls find(root, text), and that call now resolves to the inherited one. I am not fixing each copy in place, because three copies would only drift apart again.

Idling after every tap changes timing. Some asserts that used to read the screen immediately may need to become waits. The other changes already turn one such assert in OrderJobsTest into waitUntil, and the service detail waits there now key on the title text. AppTest's stopServer now drains the looper before stopping. Late answers from that drain still need a look in the social tests. A test should pin down that a tap on a list row both fires the item click and settles pending work.